Sessions created through `DaoMaster` do not work with much of the current schema. Its create, drop and registration lists stop at the inventory origin tables. Many entities the app uses have no table and no DAO configuration there: appliance invitations, favorite programs, media, event logs, consumption values, the DalnoMex plant and wiki data, purchase dates, image detection and prediction boxes.

Entities and DAOs now expect the richer `WelviRixDaoSession`, so sessions from `DaoMaster` can also fail when entities attach. `DaoMaster` should build the full schema and hand out sessions that the rest of the data layer accepts.

Today `DaoMaster` has three parallel lists. `createAllTables` calls `createTable` per DAO, `dropAllTables` calls `dropTable` per DAO, and the constructor calls `registerDaoClass` per DAO. All three end at `InventoryManualOriginDao`. Both `createSession` and `createSessionWithScope` construct a plain `DaoSession` from `db`, the scope and `daoConfigMap`.

`WelviRixDaoMaster` already carries entries from `HomeApplianceInvitationDao` through `PredictionBoxDao`, so the two masters disagree about the schema. A database opened through `DaoMaster` probably ends up without those tables. Because the classes are never registered, `daoConfigMap` has no config for them, so a session built from it cannot serve those DAOs.

The session type is the second problem. `HomeAppliance2.attachSession` now casts its argument to `WelviRixDaoSession`. `SearchKeyDao`, `NestAccountDao` and `SDKClientScopeDao` cast their inherited `daoSession` the same way in `attachEntity`. A plain `DaoSession` reaching any of those paths would throw a cast exception.

So `DaoMaster` has to construct `WelviRixDaoSession` in both factory methods. The declared return type stays `DaoSession`, so the class must be a subtype, and callers holding the base type keep compiling. The two comments about sharing the database and choosing an identity scope still hold, since the arguments passed through are unchanged.

I could make `DaoMaster` delegate to `WelviRixDaoMaster`, or drop it in favour of that class. That is a wider change with unknown callers, though, and the generated structure of this class suggests keeping it self-contained. Appending the missing DAOs to all three lists is the smallest consistent fix. I keep the same order in create, drop and register so the lists stay easy to compare with each other and with `WelviRixDaoMaster`.

`WelviRixDaoMaster` is itself gaining five more DAOs in the same change: `ConsumableDao`, `ConsumablePartnerDao`, `PushConfigurationDao`, `PushKeyDao` and `AmazonDashSettingsDao`. I am not adding those to `DaoMaster` here. Whether `DaoMaster` should mirror them still needs a look.

Edge cases:
- **Existing databases.** `createAllTables` with `ifNotExists` true must not break a database that already has some of these tables. This relies on each DAO's `createTable` honouring the flag.
- **Drop order.** The drop order matters only if foreign keys are enforced. The generated DAOs probably do not declare them, but I should confirm.
- **Related tables.** Several new tables are related to each other, such as `DalnoMexPlantDao` and its pod, phase image and tip tables, and the wiki plant-to-nutrient and plant-to-tip link tables. Creating all of them together avoids half-present relations.
- **Migrations.** The migration helper extends `WelviRixDaoMaster`'s helper and creates some of these tables itself, for example `MediaMetaDataDao` and `MediaImageHashDao`. Upgrade paths are therefore not driven by this list, only fresh creation through `DaoMaster`.

A test should:
- Open an in-memory database, run `DaoMaster.createAllTables`, and check that a table exists for every newly listed DAO.
- Run `dropAllTables` followed by `createAllTables` and expect no error.
- Call `createSession` and `createSessionWithScope` and assert the results are instances of `WelviRixDaoSession`.
- Call `getDao` for each new entity class and confirm it resolves.
- Insert and reload a `HomeAppliance2`, a `NestAccount`, a `SearchKey` and an `SDKClientScope` through such a session, so the attach paths with the casts run without a cast failure.
- Compare the registered DAO classes of `DaoMaster` and `WelviRixDaoMaster`. This would catch future drift, allowing for the five consumable and push DAOs if they are meant to stay only in the latter.